The unauthenticated payments service in the payment graph is built without an RxJava adapter. Its payBelteRix call returns an RxJava Single, and Retrofit cannot produce that return type without an adapter. The service needs to be wired so that this call works.

Today PaymentGraph builds PaymentRepositoryImpl and passes it a service from network.provideUnauthenticatedPaymentsService. That service is built from root.basicNetworkConfig(), the app config and the JSON converter factory, and nothing registers a call adapter. payBelteRix is declared to return an RxJava Single. Without an adapter that knows Single, Retrofit probably fails as soon as it creates the call, which likely shows up as an exception on first use and not at compile time. The fix is to put RxJava2CallAdapterFactory.create() on that config through setCallAdapterFactory.

I attach the adapter only to this one service's config. I don't change basicNetworkConfig itself, because the vehicle API and other callers share it, and they may expect plain Call or suspend signatures. Whether setCallAdapterFactory returns the config, so the call can be chained, still needs a look. A short comment saying why the adapter is there will stop someone from removing it later. A test should build the service from this graph and check that calling payBelteRix returns a Single and does not throw.